The CDM parsing extensions for device relationships and similar entities still call the old `getAsCDMValue()` accessor. The CDM core now exposes this as a property. The extensions need to compile and behave as before against the current API, so that parsing a matching entity still yields a CDMValue.

In both `CDMDeviceRelationship.Companion.fromJson` and `fromJsonStrict`, `CDM.fromJson(json)` is flat-mapped. When the result is a `CDMDeviceRelationship`, the code returns `it.getAsCDMValue()`. Anything else becomes `Unrecognised` with `IncompatibleSchema(it.schema, CDMDeviceRelationship.SCHEMA)`. The core now provides `asCDMValue` as a property, and probably no longer provides the getter-style method this file calls. The fix is to use `it.asCDMValue` in both functions. I considered adding a shim function named `getAsCDMValue`, but that would keep two spellings alive. The sibling extension files are making the same switch, so matching them keeps things consistent.

The `else` branch stays exactly as it is. The same rename also has to reach the other entity extensions, together with the related renames of `class` and the `IncompatibleSchema` argument names there. A test should pin two cases: a JSON object for the device relationship schema comes back Recognised with the entity, and a JSON object for a different schema comes back Unrecognised carrying the original JSON.